In the rank screen, the top bar and the tab colour helpers call cryptic one-letter methods: the title setter, the left-button adder, and the ContextCompat colour lookup. Nobody can tell what they do, and they break when the helpers are called by their real names elsewhere. The screen should use the descriptive names for the same calls and behave exactly as it does now.

Today initTabs sets the title and adds the back button through mTopBar.v(...) and mTopBar.r(R.drawable.ic_back, R.id.top_bar_item_left_back). The back button's click is still sent to onBackClicked. highlightTab and dimTab fetch mm_blue and dimgray through ContextCompat.b(...). These are the same operations as QMUITopBarLayout's setTitle and addLeftImageButton and ContextCompat's getColor. The other screens are moving to those readable names in the same sweep, for example topBar calls there becoming addLeftImageButton and setTitle, so this file should match.

I'll rename the calls in place rather than add wrapper helpers, since the real API names already exist and wrappers would only add another layer. Nothing else changes. The arguments, resource ids, the back click path and the visibility toggles on tabIndicators stay as they are. addLeftImageButton must still return a view I can attach the click listener to; its use in the other screens suggests it does. I'll search the project for any leftover short-name calls on these types. The check is behavioural: the title text is right, the back button still fires onBackClicked, and a highlighted tab turns mm_blue with its indicator VISIBLE while a dimmed tab turns dimgray with its indicator INVISIBLE.